Several classes in the codebase spell out fully qualified names inline, such as java.util.List, java.util.ArrayList and com.selsaza.psnext.util.PlainDate. Other types in the same files use ordinary imports. In MyWorkTask this shows up in getAssignments, getStatusDate and getPeriodStart. The mix makes the signatures noisy and inconsistent with the rest of each file. These references should use normal imports, with no change in behaviour.

In MyWorkTask, getAssignments declares its return type and builds its result with java.util.List and java.util.ArrayList written out in full. getStatusDate and getPeriodStart do the same with com.selsaza.psnext.util.PlainDate. Yet the file already imports java.util.Date and several com.selsaza.psnext.util classes plainly. The fix is to add imports for PlainDate, ArrayList and List and use the simple names. The same cleanup applies to other classes that inline java.util and com.selsaza.psnext.util types, for example ErrorProcessing, ExtIterator, Iterator and LinkedHashSet. Each of those needs matching imports in its own file.

An alternative would be a wildcard import of java.util. I'd rather keep the explicit single-type imports the files already use. Before adding an import I have to check that the simple name doesn't clash with a same-named type elsewhere in the file or its package. Otherwise the short name could silently resolve to a different class or fail to compile. That is probably why some names were qualified in the first place, so each file needs a look at its other imports and nested types.

Nothing at runtime changes. getStatusDate still returns the earlier of the task's finish and now, and getPeriodStart still falls back to the status date when the start date is null. A clean compile plus the existing tests is the main check. A test could pin down the getStatusDate and getPeriodStart results for a task whose finish is past and for one with no start date.